Across the activities, view lookups still wrap findViewById results in explicit casts, such as (WebView) or (TextView). With the current SDK, findViewById returns the declared type generically, so these casts are redundant noise and raise lint warnings. They should be removed everywhere without changing behaviour.

In WebViewActivity, after intentData runs, the code fetches mWebView, mTv_show_time and mTv_remind from mContentView with explicit casts to WebView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in BaseToolBarActivity, PlayerActivity, PlayerRecordActivity, IFocusActivity, TagActivity, LiveCategoryActivity, BannerWebViewActivity and probably more. I'm dropping the casts rather than adding a helper wrapper, because the platform API already provides the typing.

Inference only works where there is a target type. Plain field or local assignments are fine. Where a result is passed as an argument, as with BaseViewHolder.getView passed into PicassoUtils.loadPic, I need to check that the parameter type pins the generic; that is probably why the ImageView import in LiveCategoryActivity can go. Call order stays as it is, for example intentData before the lookups and setButtonStatus after them. A compile and a quick launch of each screen are enough to verify the change, since runtime behaviour is the same.